The scroll-gesture debug logging in VideoPlayer's onScroll stores its tag and message in two throwaway locals, s1 and s2, before calling Logcat.D. This is part of a broader cleanup of opaque names across the video player code. The goal is to make the logging read clearly without changing what gets logged.

Today onScroll finishes its volume, brightness or progress adjustment, then puts "video-onScroll" into s1 and a long concatenation of mOldX, mOldY, x, y, windowWidth, windowHeight, distanceX and distanceY into s2. It passes both to Logcat.D and returns super.onScroll. The two locals add nothing: neither is used again, and their names hide that one is a log tag and the other a message. I could rename them to tag and message, but that still leaves indirection for a single use. Passing the literal tag and the concatenation straight into Logcat.D is simpler, and it matches how other Logcat.D calls read.

The tag text, the field order and the separators stay exactly the same, so the log output and the return value are unchanged. There is no behaviour to test beyond checking that it compiles. The same cleanup is happening elsewhere, where names like resume2/pause2, check1/check2 and dialog12 become descriptive, so nothing in this file depends on the removed locals.